The referer computation in DPointRequest calls string helpers with unclear names, m_2.e0 and e_2.J0. A reader cannot tell what the code does without looking them up. It should use plainly named standard string operations so the logic reads at a glance, and the resulting referer must not change.

Right now DPointRequest builds the referer from the REFERER_UNIVERSAL_API URL. When that URL is non-null and m_2.e0 says it ends with "/", the code replaces it with e_2.J0(apiUrl2, "/", apiUrl2). The comment says this drops everything from the last slash, and a null result falls back to "". The helper names tell a reader nothing. The same cleanup is happening in other classes: there, m_2.e0 becomes StringsKt.endsWith and e_2.v0 becomes lastIndexOf. So I map m_2.e0 to StringsKt.endsWith with ignoreCase false, and e_2.J0 to StringsKt.substringBeforeLast with the original string as the missing-delimiter value.

I call StringsKt from Java and do not rewrite the logic by hand. That keeps the semantics exactly the same, including the false case-sensitivity flag, and it matches the sibling files. The y7 imports go away. A test should pin down four cases. A URL ending in "/" loses its last slash. A URL without a trailing slash stays unchanged. An empty URL stays empty. A null URL yields "".